Copying a policy (for example `copy <policy> mine` in the console) corrupts the original. After the copy is made, every rule, group and value of the source policy reports the new copy as its policy, not the policy it belongs to. The source's items should keep pointing at the source. Only the copied items should belong to the new policy, so the original stays usable after a copy.

The copy constructor of Policy walks the source's getPolicyItems(). For each item it first calls policyItem.setPolicy(this), then switches on the item type to build a new PolicyRule, PolicyGroup or PolicyValue from it. So the setPolicy call hits the source item, not the copy. That re-points the original policy's items at the new instance, and the comment even describes this as intended. addPolicyRule needs the rule's policy to be this instance. The copy constructors probably carry the policy reference over from the re-pointed source item, and that is the only reason the copies end up linked correctly.

I'll drop the setPolicy call on the source item and instead call setPolicy(this) on each new copy in the RULE, GROUP and VALUE branches, before setParentItem and before the copy is added. That keeps addPolicyRule's requirement met without touching the source. I'll also reword the comment so it says the source items keep their policy. It still needs a look whether any other item type in the switch, or a nested child inside a group copy, relies on the old side effect. A test should load a real policy, construct a copy from it, and assert with assertSame that every rule and value of the source still returns the source from getPolicy().